Several paging and form-handling paths in our Struts helper layer break on inputs that are ordinary in real applications. A dynamic form with a plain string-array property, such as multi-valued `tags`, should simply go back to its initial value on reset. A grid with no lines should page cleanly. A form whose position field is private or still empty should produce a sensible position. An action mapped without any form bean should run its button handler. Each of these needs to work and be covered by tests, so regressions show up before users hit them.

Today the reset logic in our `DynaActionForm` treats any property whose value is an `Object[]` as a list of nested forms and walks it element by element. That is right for `lines`, which holds `LineForm` instances, but a `String[]` such as `tags` is also an `Object[]`. It probably fails when each string is handled as an `ActionForm`, or it skips the normal reset to the configured initial value. The companion fix narrows that check to `ActionForm[]`. In the grid test I want the rendered output to carry the length of `tags` after each step. After a Reset request that sends `tags=a&tags=b`, the expected string ends in `/0`, next to `none/1/1`. The other Save, Next and Clear expectations also gain `/0`, since they send no tags. That pins down that string arrays go back to their initial value while the nested line forms are still reset one by one.

`AbstractAction` currently looks up the form bean config for `mapping.getName()` and calls `getType()` on it directly. For a mapping with no form, that lookup probably returns null and the call throws before any handler runs. The fix guards the null config and only instantiates a form when a type exists. While there, it stores a freshly created form in the session under the mapping name so the forwarded request can find it. My test hits `/app/plain.do` with `back_action=Back`. It expects the body to match `page=back;result=null;errors=` followed by nothing or a `;`-prefixed tail, because the order and grid parts depend on session state I don't control here.

For position lookup I add a small `RowForm` whose `posRow` field is private. `AbstractActionHelper.getDynamicPosition("next", null, null, form, null)` should give 0 while the field is null and 4 once it holds "3". That reads the row position and steps one forward. I'm inferring that the helper currently reaches the field reflectively in a way that misses private fields or trips on a null value. I still need to read it to confirm exactly which case fails, and the helper itself will need adjusting.

The empty-grid case goes through `/app/empty.do` with `next_action=Next`. I expect `next=0 last=-1 first=0`, so the last index stays at one below the line count rather than going out of range. I only assert the prefix, since the rest of the body varies.

Outside this test class, the test configuration probably needs `empty.do` and `plain.do` mappings and a `tags` string-array property on the grid form bean. I need to check those alongside the code fixes. The `findsPrivateOrMissingPositionFields` test calls the helper directly with null mapping, request and response. That keeps it independent of the web setup, but it assumes the helper tolerates those nulls on this path.